The drawing view that lets users mark strokes over an image is hard to read and maintain. Its path and canvas fields have unclear names that say nothing about their role. The diagnostic log message emitted when a touch is refused also uses a meaningless tag, so it is hard to find or filter in logcat. Please give these fields and the log tag names that describe what they are for. Drawing, resizing, reset and image loading must behave exactly as they do now. This is a readability cleanup only.

Today the view keeps two private fields at the heart of its drawing logic. quanquanPath is the Path built up during a single touch stroke. quanquanCanvs is the Canvas wrapped around drawBitmap, so strokes are painted straight into that bitmap's pixels. Neither name says any of this, and the meaning of the prefix is unclear. Anyone reading onTouchEvent has to work out from usage that one is the current stroke and the other is the target surface. The early-return branch in onTouchEvent also logs with the tag "qweqweq", which is useless for filtering.

The fix is a rename and nothing more. The path becomes strokePath because it lives from ACTION_DOWN to ACTION_UP and is then set to null. The comment there already says the marks survive only as pixels, so "stroke" fits its lifetime. The canvas becomes drawCanvas to pair with drawBitmap, the bitmap it draws into. I'll keep the existing Chinese comments beside the declarations, since they still describe the fields correctly. For the log tag I'll use the class name, "DrawingImageView", which is the usual convention and easy to grep. I'll keep the message body the same, with only the variable reference updated.

I also considered a broader tidy-up while in here. The code suggests a few candidates: the redundant strokePath.reset() right after new Path(), the Paint allocated in onDraw, and the repeated scale-and-createBitmap logic in the size-change and bitmap-setting paths. Folding any of those in would mix behavioural risk into what should be a zero-risk change. So I'm leaving them alone and touching only names.

Both fields are private, so Java limits references to this class. Every use has to be updated consistently. That covers the null check in onDraw, where the canvas gates drawing the bitmap. It covers the size-change handler that rebuilds the scaled bitmap and its canvas. It covers all three touch actions, the null-bitmap branch of the image setter that clears the canvas, the non-null branch that creates it, and the reset method that copies resetBitmap and wraps a new canvas around the copy. If I miss one occurrence, the build fails rather than behaviour silently changing, which makes this safe to do by hand. A quick search for the old identifiers afterwards will confirm nothing remains. The one visible side effect is the log tag. Anyone who filtered logcat on the old string will need the new one, but it only fires on the refused-touch path.

There are no new edge cases, because control flow is untouched. The conditions stay exactly the same: the early return when drawBitmap or the canvas is null or dontDraw is set, the move threshold of 4 pixels in either axis, and the 2000 ms delayed countDownRunnable. The path is still nulled on ACTION_UP. Reset still copies from resetBitmap so later resets start clean.

A test should pin down that behaviour really is unchanged. Set a bitmap, simulate down, move and up events, and check that getDrawBitmap now differs from the original in the stroked region. Check that reset restores the unmarked pixels. Check that with no bitmap set, or with dontDraw true, onTouchEvent returns false. Those assertions don't reference the renamed fields, so they hold before and after and guard the rename.